The tabbed lobby screen and the dialogs and click listeners around it do not agree on how to drive the shared loading overlay. Each refers to it under a different name (overlay, waitingIndicator, loadingView, toastMenu) and uses a different call to turn it on or off. The lobby screen even places the overlay with a call that reads like a visibility toggle. Every part should position, show and hide the same overlay the same way. The screen's background and panel images should also be loaded the way the rest of the project loads stretchable artwork, so the screen builds and draws consistently.

Today the screen's constructor places the overlay with `toastMenu.setShowing(811, 411)`, adds it to `mainStage`, and then calls `toastMenu.setShowing(true)`. Inside `handleServerMessages`, under the lock on `messages`, it calls `toastMenu.setShowing(false)` before walking the batch. That is how the overlay stays up until the first server batch arrives. A two-argument `setShowing` that takes coordinates is at best confusing, and the boolean form does not say what it shows: a spinner, a panel, or the actor itself. Elsewhere the same overlay is reached as `overlay`, `waitingIndicator` or `loadingView`, and is switched with `setActive` or `setPanelVisible`. So there is no single contract for "the screen is waiting on the server".

I want one name and one vocabulary. Positioning becomes plain `setPosition`, the ordinary actor call. Turning the waiting state on or off becomes `setLoading(boolean)`. The dialogs already pair that with `setVisible` and `toFront` when they reparent the overlay into their own window. Keeping the loading state separate from actor visibility fits those dialog helpers. They move `toastMenu` into the window, set the loading state, and set visibility as two separate steps. I could have kept `setShowing` and renamed the callers to match it. But `setShowing` already has two unrelated meanings here, and the callers across the project mostly express a loading state, so `setLoading` is the clearer target.

The images are built as `new Image(Assets.instance.getImage(...))` for "db-ct-background", "db-form-input", "db-tx-background-bxh", "db-tx-shadow", "bg-nomal" and "background-topheader". Almost all of them are stretched with `setWidth`/`setHeight`. Examples are the 1040×170 note input, the 1800×800 list backgrounds, and the 1920×139 header, which, per its comment, reaches the top of the 1080-high background. `lineHistory` is only widened to 1840. Those are stretchable panels, so they should come from the static `Assets.getPatchDrawable`, which probably yields a drawable meant for resizing. That way the borders do not smear when scaled. I should still check that each of those names is registered as a patch and not only as a plain region, or the lookup may fail at runtime.

The edge cases are mostly about ordering. The overlay must be added to `mainStage` before loading is switched on. It must still be switched off inside the synchronized block in `handleServerMessages`, so a batch arriving mid-setup cannot leave it spinning. The shadow image stays `Touchable.disabled`, so it never blocks list scrolling. The dialogs that reparent `toastMenu` into their window keep doing so. Only the call that toggles it changes, and in the mail dialog the name it is reached by.

Other code has to move together with this. The mode and tab click listeners, `SendCodeClickListener`, `AmountRangeClickListener`, `LeaveTableClickListener`, and the history, mail and challenge dialogs all switch to `toastMenu.setLoading`. The tab listeners now refer to `createTabButton`, `historyTabButton` and `rankingTabButton` instead of `tabFirst`/`tabSecond`/`tabThird`. I need to confirm that those fields are declared under the new names on the owning screen and that the overlay class offers `setLoading`. The mail dialog's badge rename and the wallet window edits travel alongside, but they do not touch this screen's logic.

A test should pin down three things. After the screen is built, the overlay sits at 811, 411 on `mainStage` and is in the loading state. After the first call to `handleServerMessages`, loading is off. Clicking the history or ranking tab turns loading back on, and disables the other two tab buttons until the reply arrives. A rendering check that the stretched backgrounds come out at their assigned widths and heights would catch a wrong drawable type.